The binder proxy classes for the dynamite loader interfaces extend a base class named `a_2` and call its helpers `h()` and `g(code, parcel)`. These names say nothing, so anyone reading a proxy method has to open the base class to see that one makes the request parcel and the other runs the transaction and returns the reply. That makes it hard to check transaction codes and argument order against the remote interface. The base class and its two helpers should have names that say what they do, and proxy behaviour should stay exactly as it is.

Each method in `DynamiteLoaderProxy` follows the same pattern. It calls `h()` to get a parcel and writes the context with `c_2.c`, then the module id string and the version int (for `loadModuleTimed`, the boolean as 1 or 0 and a long), and sometimes a wrapper. It then reassigns `parcel = g(code, parcel)` with code 4, 7, 8 or 2. It reads a strong binder from the result, recycles it, and wraps the binder with `b_2.a_2.h`. The reassignment shows that `g` returns the reply parcel, not the request. That is the point the current name hides, and it is why the reply is read and then recycled.

I'm renaming the base class `app.binder.a_2` to `ServiceProxy`, `h` to `obtainRequestParcel`, and `g` to `transactAndRead`. I'm not adding a new wrapper or a local helper in each proxy, because every proxy uses the same two-step protocol and a base-class rename fixes all of them at once. I'm leaving `c_2` and `b_2.a_2.h` alone. Their roles are unclear to me and belong to separate work, and `b_2.a_2` is a different nested type that only shares the short name, so it must not be caught by the rename. Likewise, only the helper calls on the proxy's own instance should become the new names. The `h` on `b_2.a_2` stays as it is.

Because `a_2` goes away, everything that extends or imports it has to change at the same time. `DynamiteLoaderV2Proxy` is one such subclass, and other proxies in `app.binder` probably are too. I need to search the project for every subclass and every call to `h()` or `g(` on those proxies. A missed one stops compiling, which is easy to catch. A wrongly renamed `h` on an unrelated type is harder to spot, so those need a careful look.

Transaction codes, write order and recycling stay exactly as they are. A useful test records the transaction against a fake `IBinder` for each proxy method. It should check that the code (4, 7, 8, 2 here, and 3 and 2 in the V2 proxy) and the order of the written fields are the same as before. It should also check that the binder placed in the reply is the one returned.